This playlist manager service has fallen behind the shared playlist code. It still calls the older state checks, loading calls, field names and AudioService notifications. Those members have been renamed in the shared playlist and audio service classes, which the other playlist managers are being updated to use, so this service no longer builds. It needs to speak the current vocabulary while keeping its behaviour exactly as it is: cancellation, the freshness check, expansion of resource-backed playlists, and the order of notifications. That way the project compiles and every manager reads the same way.

Today this manager talks to Playlist.PlaylistStore with isOpening, isReading, isStopped, open, savedTime and read. It talks to Playlist.PlaylistBuilder with isAdding and isBuilding, and copies creator, info, annotation and image from the source playlist. It tells AudioService through playlistLoaded and playlistExpanded. The shared classes now expose a different set of names, and the sibling managers are moving to createPlaylist, lastModified, onPlaylistLoaded, onPlaylistExpanded and the playlist's name. This file has to follow.

The cause is purely API drift, so the fix is a careful rename and not a redesign. The loader's two "in progress" checks become isPending and isRunning. The "was it stopped" check becomes isCancelled. open becomes load, read becomes createPlaylist, and the saved timestamp is read from lastModified. On the builder side, the busy check becomes isRunning or isPending, and the constructor takes expandMe.name rather than title. The metadata copy maps creator to author, info to link, annotation to description and image to imageUrl. I considered adding a thin adapter that keeps the old names. I rejected it because the other managers call the new names directly, and a shim would just be one more thing to keep in step.

Cancellation needs a close look. I still cancel a load by setting loader.state to Playlist.PlaylistStore.LoaderState.STOPPED, and that assignment does not change here. The later check now asks isCancelled, so I need to confirm in the store that a STOPPED state makes isCancelled return true. If it does not, a cancelled load would slip past and be treated as fresh. The sibling manager that sets STOPPED the same way suggests this is the intended pairing, but it still needs a look. The guard that skips cancelling while status is SAVING stays as it is, as does expander.cancel().

The freshness logic must not move. The age is still loadingWallTime minus the stored time, with loadingWallTime taken before the load starts. A maxAge of zero or less accepts anything. Otherwise the age must be at least 0 and at most maxAge. Only a fresh result calls createPlaylist, sets FRESH and notifies AudioService before the service broadcasts. A stale one sets STALE. The comments describe this, and the rename leaves the comparisons untouched. I also keep onPlaylistExpanded being called with expandMe, the source playlist, and not the new one, before the broadcast, matching the sibling manager.

Beyond this file, the field mapping assumes PlaylistBuilder has author, link, description and imageUrl fields, and that Playlist has matching ones. That is worth confirming, because a wrong mapping would compile and quietly move data into the wrong slot. Any remaining callers of the old AudioService method names elsewhere also need updating.

Tests should fix the behaviour in place, not the names. A load whose stored time is within maxAge yields a playlist with status FRESH and one AudioService load notification. A stored time in the future, or older than maxAge, yields STALE and no playlist, unless maxAge is 0 or less. A load stopped through the cancel path ends in CANCELLED_LOADING with an error broadcast. An expanded playlist carries the source's name, author, link, description and image URL.